The room detail fragment and its presenter are becoming generic classes: BaseRoomDetailFragment takes two type parameters and BaseRoomDetailsPresenter takes one. Code that uses them by their raw names no longer compiles. The room block and kick menu listener has to be updated so that the build works again. Its behaviour must not change: block sends action 1, kick sends action 4.

This listener keeps a reference to a BaseRoomDetailFragment. When the block or kick menu item is tapped, it shows the wait dialog and casts mvpPresenter to BaseRoomDetailsPresenter. It then calls externalAdminBlockV2 with the operator's uid, the roomId, an action code (1 for block, 4 for kick) and the blockType, and finally dismisses the dialog. Now that both classes declare type parameters, the raw type names here no longer compile.

This listener does not care which view or presenter type a particular room uses. Star projections (BaseRoomDetailFragment<*, *> and BaseRoomDetailsPresenter<*>) are enough, and I don't need to add type parameters to the listener itself. One thing still needs a look: externalAdminBlockV2 must not take a parameter of the generic type, or it cannot be called through the projection. The cast can still throw, exactly as it does today, if the presenter is some other type. AdminBlockClickListener, OperatorActionClickListener, RoomRocketView, InputMsgView and the dismiss callback need the same update. A test should confirm that block sends action 1 and kick sends action 4 to the presenter.